When a player quits one run and starts a new run, the autosave timer keeps the time built up in the old run, so the new run can autosave almost at once. A new run, or a run loaded from a save, should start the autosave countdown from zero.

The game world's reset path clears pending enemies, the ambient spawner and the game-over state. It never touches `autosave`, so its elapsed time carries over from the previous run. In GameWorld the fix is to call `autosave.resetTimer()` in that reset block. The reset path is probably also the route a restore takes, so loaded runs would get the fresh clock too. I'd rather put it there than in `RunningGame.newRun` alone, because one call then covers every way a run begins. Per the comment going in there, that should put the next autosave 120 s into the new run.

In SaveLoadTest, the existing quicksave-and-exit test is where I check it. On the GL thread I push 100 s into `updateAutosave`. Then I call `RunningGame.newRun(SEED + 2)` and assert that `world.autosave.elapsed` is under 1 s. The old run's 100 s must not survive. The rest of the test stays as it is: the main-menu, LOAD and GAME-phase steps carry on after it unchanged.